When a guest opens a priced housekeeping request (for example laundry pickup) from My Requests, the detail screen's price has to match the quantity actually requested. After the guest edits the request and changes the quantity, reopening it must show the price for the new quantity, not an old or per-item figure. Otherwise guests see a misleading charge for what they ordered.

The only My Requests edit test today uses "Extra towels" under "Linen and towels", a request without a price. It checks that editing opens HousekeepingServiceDetailActivity and that tv_quantity reads "3" afterwards. It never looks at tv_price, so a price that ignores quantity, or stays at its first value after an edit, would pass unnoticed. I want the priced path covered. "Laundry pickup" probably carries a price, and that request probably also needs a contact number and a payment option. So the test sets the sb_quantity seek bar to progress 1, types a contact number, picks "Cash" from the payment dialog, then submits as an in-house guest as before.

The test should pin two values. The first is "SGD 30.00" in tv_price on the first open. The second is "SGD 45.00" after the edit that leaves tv_quantity at "3". Together they probably mean a unit price times quantity, with progress 1 giving a quantity of 2, though the stub data and seek bar mapping still need a look. The edit case matters most: the detail screen has to work the total out from the saved quantity, not from a price stored at first submission. I'll rename the test to say that, check the detail screen's price binding, and keep the existing flow steps.